The page-layout API was reworked. The size accessors on the page-bounds type (PageContext) and the page-creation method on the view factory now have new names. The report table view still calls the old names, so it no longer compiles and the build breaks. Its call sites need to move to the current API while keeping the same behaviour. The content area and the dropdown should still size to the page bounds, and the embedded page should still be created from the same page, id and bounds. Nothing visible should change for users.

Right now ReportTableView builds its embedded page with record.getPageFromView(m_pView).viewFactory.createView(...). It passes the activity, the owning page, pageId, rect, and two false flags. It then sizes contentLayout, the dropdown ScrollView dropdownSV and each dropdown item row using rect.getWidth() and rect.getHeight(). Each item row is the width minus record.dpToPx(10), with wrap-content height. Those accessor names and the factory method name no longer fit the reworked API. That is the reason the file breaks, not any fault in its logic.

The fix is a plain rename at each call site. The factory call becomes createPage with exactly the same arguments in the same order. Every getWidth()/getHeight() on rect becomes width()/height(). I am not adding compatibility shims that bring back the old names on PageContext or the factory. That would leave two ways to read the same value, and the other callers are already moving to the new names. I also shouldn't switch to reading the public width field directly, even though WebPageView2 does this elsewhere with m_pBodyRect.width. Staying with the accessors keeps these call sites the same as the rest of the sweep. The dropdown path is easy to overlook. After expanded is set to false and the view is collapsed into dropdownSV, contentLayout is resized from rect again. That call needs the same rename. So does the separate ToggleClickListener, which rebuilds owner.currentView from curPagePageContext2 with the same factory call.

I expect identical behaviour afterwards, but I should still check this rather than assume it. A test should confirm three things. The layout params of contentLayout and dropdownSV match the bounds passed in. Item rows are the bounds width minus dpToPx(10). Toggling between the page view and the dropdown still removes and re-adds currentView and toggleButton, and the page is created for the same pageId. A clean compile across the other callers of these methods will also show whether any site was missed.